The use-case factories in com.yandex.passport.internal.usecase, FetchMasterAccountUseCaseFactory among them, are typed against the unclearly named types cl.a_2 and ni.e_2 rather than the standard injection interfaces. Readers cannot tell from the signatures that these classes are ordinary dependency-injection factories holding providers. Code written against the usual Provider and Factory types also cannot hand its providers in directly. The factories should expose javax.inject.Provider for their inputs and implement dagger.internal.Factory, while keeping the same dependencies and the same construction behaviour. This matters for readability and for interoperating with the rest of the injection graph.

FetchMasterAccountUseCaseFactory currently declares itself as implementing e_2<FetchMasterAccountUseCase>. It stores three a_2 fields: one for CoroutineDispatchers, one for GetUserInfoRequest and one for PassportAnalyticsReporter. Its get() calls each source's get() and passes the results to newInstance. The static create mirrors the constructor. The shape is exactly a provider-backed factory, and get() is the only method called on the sources, so a_2 is probably equivalent to javax.inject.Provider and e_2 to dagger.internal.Factory. Only the opaque names hide that.

I'll replace the imports of cl.a_2 and ni.e_2 with javax.inject.Provider and dagger.internal.Factory, and retype the fields, constructor parameters and create parameters to match. I'm not adding adapters or wrapper classes that convert between the old and new types. The class body depends on nothing beyond get(), so a straight type swap keeps the wiring identical and avoids a second layer of indirection. Field names, argument order and the newInstance call stay as they are. The same treatment applies to the sibling factories DeleteAccountUseCaseFactory, SelectAccountUseCaseFactory and SmsCodeSendingUseCaseFactory, and to others in the package, so the set stays consistent.

Whatever calls create or the constructor with a_2 instances still needs a look. If a_2 is not itself a Provider, those call sites won't compile until they pass Provider objects. Likewise, anything that treats these factories as e_2 has to accept Factory instead. Null handling does not change: sources are stored unchecked, and a null one fails only when get() reaches it. A test should build the factory through create with simple Provider lambdas and check that get() returns a FetchMasterAccountUseCase built from those three values. It should also check that each get() call asks the providers again rather than caching.